The checkbox table demo passes bare numbers to Swing where named constants exist: the horizontal alignment of the "Seleccionar" column's checkbox renderer and editor is set to 0, and the table font's style is 0. A reader has to know that 0 means centered and plain. This should read clearly without changing behaviour, in line with the same cleanup happening across the project.

CELL_RENDERER calls setHorizontalAlignment(0) on itself. CELL_EDITOR calls checkBox.setHorizontalAlignment(0) on the checkbox it wraps. The table font is built as new java.awt.Font("Segoe UI", 0, 18). In each case 0 is the value of the matching named constant: SwingConstants.CENTER for alignment and Font.PLAIN for style. So the fix is purely about readability, and nothing on screen should change.

The renderer calls setHorizontalAlignment on itself and seems to be a JCheckBox, so it probably inherits CENTER through the SwingConstants interface and can use it unqualified. The editor calls the method on a separate checkbox object, so it needs SwingConstants.CENTER spelled out and an import of javax.swing.SwingConstants. For the font, I'll drop the fully qualified java.awt.Font and use Font.PLAIN. That needs Font to be imported in this file, which I still have to check. Nothing else changes: same font name and size, same column width and wiring. A check worth keeping is that the "Seleccionar" column still shows a centered checkbox when rendering and when editing, and that the table font stays plain Segoe UI at 18.